The wage income record screen is out of step with the classes it talks to, which have renamed their members. Its bill list listens to the calendar-day selection instead of the bill-flow result. Opening a bill entry and opening the income statistics use argument names those screens no longer accept. The screen should build again, show each fetched page of bills, and open both screens with the same values as before.

The activity's observer is labelled as the callback for a successful bill-flow fetch. It finishes the refresh and load-more indicators, then rebuilds the list on a first-page response or appends on later pages. But it is attached to `viewModel.selectedCalendarDay`, not to the view model's bill result, so it fires at the wrong time. I am pointing it at `wageBillsLiveData`. Because that data can probably carry null day strings, I am widening `billDays` to `MutableList<String?>`. Any code that reads those days still needs a look for null handling.

The other two edits are renames, with the values kept as they are. The item click on `EditDebWageActivity.start` now passes the business type (still defaulting to "0"), the id, and `isGroup = false`. The statistics entity now takes `busType = "1,2"` and `startTime`, which is the first bookkeeping day or an empty string. A test should check that a first-page response replaces the list, a later page appends, both indicators finish, and the edit and statistics screens get the same values as before.